Log calls across the BLE plugin pass bare numbers such as 1, 2 and 3 as the log level. That makes it hard to tell at a glance what verbosity a message has, or to keep levels consistent. The calls should use the logger's named levels instead, with no change in behaviour.

In ScanRestartTask the restart-scan message goes to BleLogger.log with a literal 2 as its level. It logs the pause time in seconds and the scan mode when the scan handler exists and Bluetooth is enabled. Other classes do the same with 1 and 3, both in BleLogger.log and in getPrintLogInfo. The numbers say nothing about intent. From the neighbouring sites, 1 probably corresponds to BleLogger.DEBUG_LEVEL_GENERAL and 3 to DEBUG_LEVEL_SUPREME, which leaves 2 for DEBUG_LEVEL_ADVANCED.

I replace the literal with the named level and nothing else, so the message text, the condition and the message sent to mScanHandler all stay as they are. I still need to confirm that DEBUG_LEVEL_ADVANCED really equals 2. If it doesn't, this message's filtering changes without anyone noticing. BleLogger is already called here, so this file needs no new import, unlike GattClientManager. A check that the constant values match the old literals would pin down the behaviour.